The settings injector still asks the Koin container for the old `Settings` type. That type has been renamed to `Preferences`, and the container now provides that. Without a fix, the lazy lookup no longer resolves. Injected settings should come back as the `Preferences` instance again.

`SettingsFactory` is a small lambda that implements `ResultSupplier`. Its `invoke()` gets the Koin instance from the captured `ComponentCallbacks` through `ComponentCallbackExtKt.getKoin` and calls `get` with a class reference, the qualifier and the parameters. Right now that class reference points at `unnamed.Settings`. The settings type is being renamed to `Preferences`, so the lookup has to ask for `Preferences` instead. The rename probably breaks compilation here. Even if it did not, a definition registered under the new type would not be found.

The fix is simply to change the import and the `Reflection.of(...)` argument. The qualifier and parameters pass through unchanged. I am keeping the class name `SettingsFactory` to limit churn. Every other reference to `Settings` still needs checking, including the module where the singleton is declared and any injection sites that cast the result. A test should confirm that invoking the factory returns the registered `Preferences` instance.